The icon-with-text view misbehaves in several cases. When it is created in code with only a Context, it skips the setup that the XML constructor does. With wrap_content height, the measured height ignores the icon scale, so scaled icons get clipped or leave extra space. The measured width is also based on the minimum height instead of the minimum width. A view configured with text but no icon bitmap crashes during drawing. All of these should work: correct setup, correct sizing, and text-only drawing.

Right now the single-argument constructor calls super(context) directly. Any initialization in the (Context, AttributeSet) constructor never runs, probably including paint setup and default values. Chaining with this(context, null) sends both paths through the same setup. The code must then cope with a null AttributeSet, and I still need to check that it does.

In onMeasure, the wrap_content branch adds up originBitmap.getHeight() with the text height, text margin and padding. Elsewhere the icon is drawn scaled by iconScale, so the measured height should use the scaled height: the bitmap height times iconScale, cast to int. The width line passes getSuggestedMinimumHeight() to getDefaultSize for the width spec, which looks like a typo. It should be getSuggestedMinimumWidth(). The branch is only entered when originBitmap is non-null, so no extra null check is needed there.

In onDraw, the branch that reuses iconBounds draws originBitmap, calls setupTargetBitmap, and then draws compositeBitmap, all without a null check. A text-only view would crash here. I'll guard the icon draw, the setupTargetBitmap call and the compositeBitmap draw on originBitmap being non-null. drawOriginText and drawSelectedText stay unconditional so the text still fades.

Tests should cover four things. A view built in code should match one inflated without attributes. The wrap_content height should reflect iconScale. The measured width should follow the width spec and the minimum width. A view with text and no bitmap should draw without throwing.